When the grid adapter refreshes and rebuilds its cells, the new cells go into each table row with default layout parameters. They therefore lose the spacing that the configured divider width is meant to leave between cells, so the grid lines vanish or come out uneven after an update. Re-added cells should keep that divider spacing.

In the refresh path, each old cell view is taken out with removeViewAt and the new view returned by the adapter goes back in with a plain row.addView(newView, rowIndex). The new view usually has either no layout params or generic ViewGroup params. TableRow then gives it default params with no margins, so the half-divider margin that makes the background show through as grid lines is missing for every rebuilt cell. The same call appears in two branches, which are probably the full rebuild and the partial update, so both need the fix.

Rather than repeating margin code at each call site, I want one small helper that adds a cell to a row. It should reuse the cell's params when they are already TableRow.LayoutParams, wrap any other ViewGroup.LayoutParams so their width and height carry over, and create new params when there are none. It then sets all four margins to dividerWidth / 2 and adds the cell at the given index. One thing still needs a check: the initial cell creation elsewhere in the class probably applies the same margins, and this should match it. Reused TableRow params get mutated in place, which is fine here. A test should refresh the data and assert that each re-added cell carries dividerWidth / 2 margins on every side, in both update branches.